A SliderSpinner's getValue returns 0 until the user first touches the spinner, even though the control shows its starting value. Callers that read a setting before any edit, such as a blur radius of 5 or a noise/signal of 0.25, get the wrong number. getValue should report the displayed value from the start.

Right now getValue returns currentValueInt or currentValueDouble, depending on whether the instance is integer or double. Only the spinner-change branch writes those caches, so both hold 0 until the spinner fires. The constructor already takes the starting value. It stores an integer copy in currentValueP, and for doubles that copy is scaled by 10000. It seeds the spinner model with the starting value itself, but never seeds the cache that getValue reads. I could rebuild the value from currentValueP inside getValue. The double case would then mean dividing the scaled int, which loses precision. It is simpler and exact to set currentValueInt in the integer branch and currentValueDouble from the raw Double in the double branch.

The comment in getValue that describes the 0 behaviour goes away, and the class header should say the cache comes from construction or the last spinner change. The test should build one integer and one double control and check that getValue returns exactly 5 and 0.25 before any interaction.